The map renderer posts messages to the map's handler using bare numbers for the surface-changed and screenshot events. Nobody can tell what they mean without tracing the handler. These codes, and others across the map code, should use shared names so senders and the handler stay in agreement.

In MapRenderer, the surface-change path builds a Message with what set to 1002 and sends it to map.mHandler. The screenshot path obtains a message, sets what to 1006, and attaches the bitmap in a bundle under "bitmap". Those literals have to match whatever the handler in KMap switches on, and nothing in the code ties the two together. The same thing happens elsewhere: MapGLSurfaceView uses 1000 and 1001 for refresh and gesture end.

I'll refer to named constants on KMap, MAP_SURFACE_CHANGE and MAP_SCREEN_SHOT, next to the MAP_REFRESH and MAP_GESTURE_END names used in the gesture code. Putting them on KMap, which owns the handler, keeps the definitions beside their one consumer. A per-file local constant would not do that. The constants must keep the values 1002 and 1006 exactly, and KMap's handler probably should switch on the same names. A quick test should check that a surface change and a screenshot still reach the handler with unchanged behaviour, and that the bitmap is still readable from the bundle.